Several screens and the text-to-speech setup still go through our own locale and HTML helper classes (i18n.LocaleUtils, html.HtmlUtils) instead of the standard AndroidX support library. I want them all on the AndroidX compat utilities, with no change in which language is chosen or how text is rendered.

In TtsInitListener, onInit reads the primary locale from the service's configuration through the fully qualified i18n.LocaleUtils.getLocales, then takes the language of the first entry. A "de" language key picks German and anything else falls back to English. JalsaZaInstructionsFragment and AboutFragment make the same first-locale decision through the same helper, and LegalFragment renders HTML through html.HtmlUtils. I'm moving every one of these call sites to the AndroidX equivalents, ConfigurationCompat and HtmlCompat, so the code depends on a maintained library instead of our own wrappers. Here that means importing androidx.core.os.ConfigurationCompat and swapping the class in the getLocales call. I'm keeping the rest of the chain the same.

The behaviour has to stay exactly as it is. Only the first configured locale counts, and matching is on language alone, so de-AT still gets German and German as a secondary preference still gets English. The ERROR branch leaves the engine's language unchanged. One thing still needs checking: whether the compat return type exposes the same .localeList.get(0) access the code relies on. Whether the old helper packages can be dropped afterwards depends on any remaining users elsewhere. Tests should cover three cases: a de-DE or de-AT primary locale gives German TTS, an en primary gives English, and German only as a secondary locale still gives English.